ZInfoRailType8 draws its circular image borders and icon backgrounds through a loose top-level helper, applyCircleBackground, while the rest of the UI library is moving these view-styling helpers onto the shared ViewUtils2 utility. Related snippets, such as the rounded-corner and margin calls in the carousel card, are being moved the same way. The rail should draw its circles through the shared ViewUtils2 equivalent, with no visible change: white circles with a resolved border colour when a state has a border, and plain filled circles behind icons. That way the old helper can be retired without breaking this view.

Today the rail styles its image in two places. One is the selection-change path, which handles both the unselected and the selected state. The other is the initial bind for a state. In both, when `borderColor` is set, the image view gets a circle filled with `sushi_white` and outlined in the colour resolved from `borderColor`. When the state carries `iconData`, the icon is bound and, if its `bgColor` resolves, the icon view gets a filled circle with null border arguments. All of these go through the top-level `applyCircleBackground` import. That import is the only reason this file depends on the loose helper, so it blocks retiring the helper.

The fix is to call `ViewUtils2.applyCircularBorder` at every one of those call sites, with the same arguments in the same order: fill colour, view, border colour, then the rest. After that the import can go. I am keeping each call's arguments exactly as they are rather than reworking them onto `applyRoundedBackgroundDefault` or `applyCornerRadii`. Those helpers are nearby, but they express a rounded rectangle, not a circle with an outline, and switching to them would risk a visual change. I do need to confirm that `applyCircularBorder` takes the same parameter order and treats null border arguments as "no stroke". I also need to confirm that `ViewUtils2` itself resolves as a qualifier here, because the file currently imports only `ViewUtils2.applyCornerRadii` from it.

The conditions around the calls stay as they are. The border is drawn only when `borderColor` is non-null, and the comment says the image background is cleared otherwise. The icon circle is drawn only when `bgColor` resolves to a colour. The posted `ImageSetRunnable` still runs after binding. Because views are reused, both the selected and the unselected branches must change together. If only one changed, toggling selection would mix the two rendering paths.

A test should pin down three cases. A state with `borderColor` gives the image a white circular background with that border colour. A state whose icon has a resolvable `bgColor` gives the icon a filled circle with no stroke. A null or unresolvable `bgColor` leaves the icon background alone. Switching between selected and unselected states should reproduce the same backgrounds as the initial bind.